The request-building methods in SearchPage, such as getShiftList, getSalaryList and getPositionList, name their local request objects objRequest4, objRequest3 and objRequest2. The numbers carry no meaning, and they suggest that the requests are linked or ordered by that number. The same kind of naming shows up in other classes. Readers get misled and the code is harder to scan. Each method should use one plain, consistent name for its single request, and behaviour must not change.

In SearchPage, getShiftList, getSalaryList and getPositionList each build one JsonObjectRequest and pass it to AppController.getInstance().addToRequestQueue. The locals are named objRequest4, objRequest3 and objRequest2. Every one is used only inside its own method, so the suffix tells nothing apart. It even misleads, because the doc comment calls getPositionList the last step, and its number does not match that. I plan to rename each to objRequest. The methods never share a scope, so the same name cannot collide.

A numbering scheme that follows the chain order would be another option, but it would break again the next time a step is added or moved. More descriptive names like shiftRequest would also work. Still, objRequest matches what the related classes get in the same sweep: KuguaBackgroundService and Home's checkUpdateInfo both move from objRequest2 to objRequest. In KuguaBackgroundService I also give d11, tdt and if_homeReload_flphoto clearer names, though the log strings that still say "d1" and "tdt" stay as they are.

The only real risk is a missed use site. Each method has exactly two: the declaration and the addToRequestQueue call. Both need to change together, or the code won't compile. Other classes with similar numbered names may still need a look. Nothing observable should change, because the URLs, listeners and queueing stay the same. A compile plus a quick check that the search page still fills its shift, salary and position lists should be enough.